The privacy/user-agreement confirmation dialog built in PolicyManager no longer compiles against the current ConfirmDialog API. Its title and content setters no longer match what ConfirmDialog offers. The dialog should still show the same title, clickable policy text, agree/disagree buttons and confirm-only callback, and the call site should build again.

PolicyManager builds a ConfirmDialog with a title resource, a LinkMovementMethod, a transparent highlight color and a spannable content. That content has PolicyLinkSpan ranges over the privacy and user-agreement words, plus OK and cancel texts and a listener whose onConfirm calls returnBack. The chain uses setTitle and setContent. The ConfirmDialog builder methods for these two are now probably named setTitleText and setContentValue. A likely cause is that setTitle clashes with the Dialog base-class method and the old name is no longer the builder one. So the fix is to rename those two calls at this site. Nothing else in the chain or the listener changes. Only confirm runs returnBack, and cancel still stores and calls nothing.

Other call sites of ConfirmDialog probably need the same rename, so I still need to check them. Around this, AppManager is also moving to an eagerly created public instance. The YtPermissionActivity path now uses getInstance() in place of getIoc(). A test should pin down three things: the dialog shows the same title and span-linked content, tapping agree invokes returnBack, and tapping disagree does not.